The consent tests each set up an activated, consented device with two separate calls on the test host: they start from a fresh state, then record consent for a claimed device using a hard-coded code. This is repeated boilerplate, and it makes the tests depend on a specific device code. The wanted outcome is one fluent step that takes a fresh host to an activated, consented state, and consent-verification tests that are shorter and easier to read.

Right now both ConsentTest cases call host.fresh() and then host.consented(host.claimed("ABCDEFGH1021")). That pairing is really one idea, "a device that has been activated and has consented", spelled out by hand with a literal code each time. I want fresh() to return the host so a single activate() can follow it. The AppHost helpers need to change to support that, probably with fresh() returning the host and activate() doing the claim and consent steps inside. That is cleaner than adding yet another static helper, because the chain reads as a sequence of states. I still need to check whether other tests call consented or claimed directly, and keep those calls if they do.

In consentHoldsOnlyWhileItsHashIsThePolicyOfTheServer, the same BuildersKt.runBlocking call on vm.verifyConsentState appears three times. I am pulling it into a local Callable so each check reads as verify.call(). Callable works here because call() may throw, and the test method already declares throws Exception. The assertions stay the same and pin down three things. Consent is granted after activation. Changing consent_hash to "older-policy" revokes both getConsentGranted and hasConsent. An unknown device_token makes needsActivation true. The permissions test should still reach the prompt text about camera and microphone with the new setup.